In GameContract, the record URI for normal difficulty is named `levelUri`, while its siblings are `EASY_URI`, `HARD_URI` and `CRAZY_URI`. Its name does not say which difficulty it belongs to, and it is easy to mistake for a generic level URI. Give it a name that matches the other difficulty URIs. Every place that uses it should keep working.

GameContract declares the normal-difficulty URI as `levelUri = Uri.withAppendedPath(contentUri, "normal")`. Its neighbours are uppercase and carry the difficulty in their names. Readers of GameManager.getRecordUri, NormalListActivity and the tests have to remember that `levelUri` means normal. I'll rename it to `NORMAL_URI` and keep the same value, so the "normal" path segment, the provider routing and the stored data don't change. I'm not adding a deprecated alias. An extra name for the same thing would keep the confusion, and the usages are all inside the project.

The rename has to reach every user at once, or the build breaks. That means GameManager.getRecordUri, the query and the content observer registration in NormalListActivity, and the tests PlayTest, GameScreenTest and LevelSelectTest. In LevelSelectTest it is both the URIS array entry and the `insert` call in groupListsCountTheirOwnSolvedLevelsAndFollowChanges. I should also search for any other reference, such as the provider's URI matcher, which may well build its match from the path string rather than the constant. No new test is needed. The existing ones still check that normal records are written, counted and observed through this URI.